MainActivity declares its navigation controller as the narrower NavHostController, even though it only drives navigation and the app bar. That ties it to a specific host type and makes assigning the controller fragile. It should hold a plain NavController so the activity builds and navigates the same way.

MainActivity keeps a lateinit navController typed as NavHostController, imported from androidx.navigation, next to a NavHostFragment import and AppBarConfiguration with navigateUp. What the activity needs from the controller is general navigation, up-handling and app bar wiring, which NavController already provides. The likely source of the controller is the NavHostFragment, and its accessor probably returns NavController rather than NavHostController. The assignment site should be checked to confirm that.

The smallest fix is to widen the field to NavController and swap the import, rather than casting at the assignment or adding a separate host reference. Other files that read mainActivity.navController may rely on NavHostController-only members, so they still need a look. Other files in the same set are being moved to new package paths, so this change should simply compile cleanly. A test should check that the activity starts, that navigateUp works with appBarConfiguration, and that drawer navigation still works.